The photo gallery's wallpaper code has two readability problems. It checks the platform version against a bare number instead of the named version constant. It also calls getString for the activity title after setting the wallpaper or building the chooser intent, and throws the result away. Someone reading the wallpaper path cannot easily tell what the version check means or whether those lookups do anything. I want this cleaned up with no change in behaviour.

In the wallpaper flow, this activity writes the photo stream directly when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.supportsAttachData() is false. Otherwise it builds a "set as" chooser. The literal 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. The comparison and the && with the helper check stay exactly as they are, so the branch taken on every API level stays the same.

The getString(R.string.Photogallery_1597200628_671392b741_activity_title) calls appear in three places: after the direct stream write, right before startActivity(chooserIntent), and after the fallback stream write in the ActivityNotFoundException path. Their return values are never stored or passed anywhere. Resource lookup has no side effect I rely on, so dropping them keeps the try/finally/close order, the wallpaperSetPending reset and the failure toasts as they are.

The sibling Content activity has the same pattern. There the check is the inverted form, SDK_INT >= 9 || supportsAttachData(), and the same three stray getString calls appear. I'll clean that file the same way so the two stay consistent. I'll also check whether the title string resource is still used elsewhere, probably for the activity label.

For testing, I'd confirm that below Gingerbread without attach-data support the direct write still happens, that from Gingerbread on the chooser launches, and that an IOException still clears wallpaperSetPending and shows failed_to_set_wallpaper.